The feeder plan screen talks to the calendar view, the bottom sheet and the time-formatting helper through short, unclear method names such as c(), f(), a(), d(), m() and a helper class called q_2. Nobody reading the screen can tell what the toggle, "today" and reset buttons do, or how the selected day becomes the key for cached feeding history. The same kinds of calls appear elsewhere in the app. I want the screen to use the libraries' own descriptive public methods, with exactly the same behaviour, so it reads clearly and builds against the published library APIs.

Right now the iv_toggle handler asks mCalendarLayout.c() and then calls either f() or a(). tv_current_day calls mCalendarView.c() and tv_reset calls mCalendarView.b(). During setup the screen calls mCalendarView.d(), hooks the bottom sheet with BottomSheetBehavior.from(...).a(callback), and in the month-change listener builds a Calendar through f(year), c(month) and a(1). Both onCalendarSelect and setCalendarScheme turn the selected day into a string with q_2.a(getSelectedCalendar().m(), format) and pass it, along with the device uid, to presenter.getCacheFeedPlanHistoryForDate. None of these names say what they do. The letter c even means different things: on CalendarView it is the jump-to-today action, and on Calendar it is the month setter. That alone makes the code easy to misread and risky to edit.

The fix is to call the documented methods directly. I work out each mapping from how the call is used. c() is the condition that picks between two actions, so it is isExpand(). The branch taken when the layout is expanded is shrink(), and the other branch is expand(). The "today" button becomes scrollToCurrent(), reset becomes clearSingleSelect(), and setup becomes setSelectSingleMode(). The Calendar setters become setYear, setMonth and setDay. The epoch getter becomes getTimeInMillis(), and q_2.a(long, format) becomes TimeUtils.millis2String. For the bottom sheet I use addBottomSheetCallback, which registers the callback without replacing any other. I considered small wrapper methods or comments beside the odd names. Both would keep the unclear calls alive, and the public names already say everything needed.

Behaviour has to stay identical, and this matters most for the cache key. onCalendarSelect formats with DateFormats.dateFormat, while setCalendarScheme formats with DateFormats.createDateFormat(). I keep each as it is and only swap the helper. Those strings are probably what the presenter's cache lookups match against, so changing a format would quietly break history loading. The header keeps its "%s-%02d" zero-padding in both places.

Other code uses the same helpers, so it has to change at the same time, or imports will fail once q_2 is gone. PhotoGroup and MonitorFileEntry format file modification times with q_2.a, and they group files by the formatted string. JJHomeMonitorActivity uses l, r, d_2 and similar classes for orientation checks, toasts and sizes. FeederPlanPresenter reads and writes the scheme count through Calendar.j() and c(String), and its createScheme helper uses the same Calendar setters as this screen. The presenter's other edits still need a look on their own.

A test should pin down that the toggle shrinks an expanded layout and expands a collapsed one. It should check that the "today" button scrolls to the current date and reset clears the selection. The month header should render month 3 as "03". The date string built for the selected day should match the key the presenter uses for cached history. Scheme counts should still add up for days with repeated entries.